Looking up the live session for a test's login cookie is awkward today. Every caller has to strip the "JSESSIONID=" prefix from what the test site's cookie helper returns before passing it in. Tests should be able to hand over that cookie as-is and get its session back, so the stripping is not repeated in each test class.

Right now TestSite.session takes a bare cookie value. It drops any ".suffix" after a dot and looks up the rest in the sessions map. But TestSite.cookie returns the whole "JSESSIONID=..." string. So ControllerRequestTest and ConsoleTest each cut at indexOf('=') by hand. ConsoleActionTest even keeps its own private session(String[]) wrapper just to do that. I'll move the prefix stripping into TestSite.session itself. It will take the cookie in the form cookie gives it, keep everything after the first '=', and then apply the existing dot handling. The javadoc should say which form it expects. I don't want a second overload, because two forms would just invite confusion.

One edge case: indexOf('=') returns -1 when there is no '='. Then substring(0) leaves a bare value unchanged, so the method still works on bare values. After that I update the callers. ConsoleTest and ControllerRequestTest pass the cookie straight in. ConsoleActionTest drops its helper and calls TestSite.session(c[1]). The existing tests that use these sessions cover the behaviour. Their finding a non-null session with the expected attributes confirms the lookup.